In the abstract bid hall base class, the method that loads the single bid bill stores it in a local called `objs`. The plural name wrongly suggests a collection. The local should be named for what it is, so the loader reads clearly alongside the related renames in the bid hall plugins.

The loader builds the select fields for the material, quote and supplier quote entries. It calls `BusinessDataServiceHelper.loadSingle` on "sou_bidbill", filtered by id, and stores the result in `objs`. If that is null it throws a `KDBizException` with the "获取竞价单据信息失败。" message; otherwise it returns the object. `loadSingle` returns at most one `DynamicObject`, so the plural name misleads anyone reading the null check or the return. I'll rename it to `bidBill`, which matches the entity key and the way the subclasses name the same thing.

This is purely a local rename. The method signature, the filter, the exception text and its resource key stay as they are, so callers need no changes. The other plugins get the same treatment in parallel (`treeSet` to `quoteTimeSet`, `pieChart` to `lineChart`), but nothing there depends on this local. Behaviour is unchanged, so compiling is enough. Any existing test that covers the missing-bill exception should still pass.